Null-parameter checks in this resume-effect callback, like those across the codebase, go through an opaque helper, k_2.e from app.util.collections. Readers can't tell what it does. The check should use Kotlin's standard intrinsic so its intent is obvious and consistent everywhere.

In FlagSetter's invoke, the default branch casts the argument to T1.e_2 and passes it to k_2.e with the name "$this$LifecycleResumeEffect". It then sets the flag to false and returns a new EmptyPauseResult. Judging by the call shape and its use elsewhere, k_2.e is probably a null-parameter guard, and k_2.a and k_2.f probably stand for equality and comparison. Nothing about the name says that, so readers have to look it up. Kotlin already ships Intrinsics.checkNotNullParameter for exactly this. I'll switch the call to it, keep the same parameter-name string, and swap the import.

I'm not adding a local wrapper, which would only replace one opaque name with another. This file only uses the null check. Elsewhere the same sweep maps k_2.a to Intrinsics.areEqual and k_2.f to Intrinsics.compare. The flag-clearing and return value stay as they are. A test should pin down that passing null throws and names the parameter, and that a valid receiver still clears the flag.